The inbox request updater pulls the accepted-request profile IDs through an oddly named flow helper imported from an in-app package. It should use the standard coroutines way of taking one value from a flow, so the code is readable and depends on less.

Right now fetchAcceptedIds calls observeProfileResult(ProfileTypeConstants.request_accepted) and then an extension named E() from app.flow2. It safe-navigates to data?.items on the result. The name E says nothing about what it does. From how it is used inside a suspend function, it probably suspends and returns a single emission, possibly nullable. kotlinx.coroutines.flow.first gives a clear, standard way to read one value, so I'll import that and drop the app.flow2 import.

One behavioural difference needs checking: first() throws NoSuchElementException if the flow completes without emitting, while E() may have returned null in that case. The repository flow probably emits at least once, but I still need to confirm that. The `?.` after first() stays, since the emitted value may itself be nullable. Other call sites of E() probably need the same swap. A test should check that the accepted IDs come from the first emission.